The app-lock flow passes its request code (72) and result codes (16524, 16528, 16532) as bare numbers. The lock screen, StartAppActivity, SettingActivity and the service connection each repeat them, and they agree only because comments say so. I want these codes named once in a shared place, so that callers cannot drift apart and a reader knows what each outcome means.

Right now InputAppLockActivity sets 16524 when the gesture matches, 16528 when the three attempts are used up, and 16532 when the screen is closed. StartAppServiceConnection launches that screen with request code 72. StartAppActivity.onActivityResult checks for 72. It then continues to checkLogin on 16524, calls finish and then resetAppLock on 16528, and only finishes on 16532. SettingActivity reads 16524 and 16528 too, toggling the lock on 16524 and resetting it on 16528. Nothing ties these numbers together, so a change in one place would quietly break another. I'll refer to BaseActivity's REQUEST_APP_LOCK, RESULT_EXIT, RESULT_LOGOUT and RESULT_HOME_PENDING instead. SettingActivity and the lock activities probably extend BaseActivity, so they can use the names without a qualifier. StartAppActivity extends plain Activity, and the connection class is not an activity, so both need the BaseActivity import and qualified names. I still need to confirm that the values in BaseActivity equal the current literals exactly, so that behaviour stays the same.

The branch logic, including resetAppLock after finish, stays as it is. Only the comments get reworded. A test should check three things: a match continues to login, exhausted attempts reset the lock, and closing only finishes. These should hold for the start flow, and the reset on exhausted attempts should hold for the settings toggle too.